The insurance screens, like other activities across the app, still look up layouts and view ids through per-module constant holders such as AppResources and ReimbursementResources instead of the application's generated R class. These activities should resolve their layout and ids the standard Android way, so that resources are referenced consistently in one place and the screens keep inflating and finding their views exactly as they do now.

InsureResultActivity currently inflates its screen with AppResources.LayoutRes.activity_insure_detail and looks up ll_content and ll_result through AppResources.IdRes. It reuses the detail layout, hides the form content by setting it INVISIBLE, and shows only the result block. The holder class adds an indirection that other modules also carry (assetsmodule has its own AppResources, and reimbursement has ReimbursementResources). The goal is to point everything at com.obvoto.careasy.R, so I swap the import and use R.layout and R.id directly.

The same names have to exist in R. I probably need to confirm that activity_insure_detail, ll_content and ll_result are merged into the app's R, because a renamed or missing id would fail at compile time, not at runtime. InsureDetailActivity shares this layout and is moving in the same way, so both activities stay consistent. The AppResources import has to be dropped once nothing uses it. A test or manual check should confirm that the result screen still shows ll_result with ll_content invisible.